Callers that only depend on the local repository interface cannot clear cached events of a given type or the cached tickets of an event. The events use case needs to reset its cached list through the interface when a cache reset is required, without depending on the concrete implementation.

In LocalRepositoryImpl, deleteEvents(eventType) and deleteTickets(eventId) already exist. They run DeleteEventsByTypeAction and DeleteEventTicketsAction through RequestRunner.execute with the logger, the same way the other operations do. Both are marked internal, though, and they are not part of the LocalRepository interface. Anything holding the interface, such as GetUserEventsUseCase, cannot reach them. That use case is moving to a RequestCacheWrapper that takes a resetCache lambda, and it wants to pass localRepository.deleteEvents(eventType) there.

I'd rather promote both methods to interface members returning Result2<Unit, DefaultProvider> than cast to the implementation or add a separate cleanup helper. That keeps every cache operation behind one abstraction, so the behaviour stays identical and only the visibility changes. The implementation switches from internal to override. Any other implementers or test fakes of LocalRepository probably need these two methods added. A test should check that calling deleteEvents through the interface clears only that event type, and that deleteTickets clears only the given event's tickets.